The comments in the Kindred crit AoE handler misdescribe the damage order. They say the crit target takes the AoE on top of the hit, and that invulnerability frames may absorb the AoE on the target just struck. That is not what happens, and it misleads anyone tuning or debugging this path. The comments should match the real order.

The handler collects entities in a box around the crit. It skips the player and anything that is not a LivingEntity. It then calls living.hurt with a PLAYER_ATTACK source owned by the player and aoeDamage. The crit target is inside the box, so it is hit too. The existing comments assume the crit has already landed. They claim the target takes the AoE on top of the crit, and that i-frames might swallow the AoE on the struck target. But this event fires before the hit lands. So the target takes the AoE first, and the weaker crit then falls into its invulnerability window.

I am only correcting the two comments here; the loop logic and damage values stay as they are. The i-frame note becomes general: an entity hurt moments before may absorb this AoE. The ordering is a behavioural point that other code probably relies on, and it still needs a look. A test should assert which damage value the crit target actually ends up taking.